The shared-ride details view uses its own single-purpose callback class just to hear when the matched user's pickup-to-drop route is drawn. I want that handled through the view's existing shared callback dispatcher so these one-off classes can go. Behaviour after drawing must not change.

Today, when the view draws the route between the matched user's pickup and drop coordinates, it passes a new RouteDrawnCallback(this) as the completion callback. The file already imports CallbackDispatcher4 and uses it elsewhere, so I can route this through the dispatcher with an action code instead, new CallbackDispatcher4(this, 12), and drop the RouteDrawnCallback import. I prefer this over writing an inline lambda here because the rest of the view already dispatches through that class. The other listeners imported here, ChatClickListener and DispatchClickListener, are not part of this task and keep their role.

The risk is the code value. I still need to check that case 12 in CallbackDispatcher4 exists, casts to this view type, and calls the same method RouteDrawnCallback called, with the same arguments. It must not collide with another case. RouteDrawnCallback may have other users, so I'll search before deleting it. A test should draw a matched route and confirm the view's post-draw handling runs exactly as before.